The home device lists for the Gree air treaters and the Gree water heaters each carry a full copy of the generic device list's row code: inflating the row, filling the name, the offline label and its overlay, and loading the icon. The copies already differ only in small ways, and any fix to the shared behaviour has to be made several times. These lists should share one row implementation and add only what is particular to each family, while showing exactly what they show today.

Today the base list adapter's getView fills the name, clears the state text and the close button's background, and treats a device as reachable when getDeviceState() is 1 (local) or 2 (through the server). An unreachable device gets the "offline" text and the float overlay, and then showIcon loads the icon. The Gree air treater adapter extends ArrayAdapter directly and repeats all of this. Its only differences are that it shows remote_icon_new when the state is 2, and that it also counts a device as offline once queryErrCount reaches 2. The water heater adapter repeats it again, and in the online branch it also shows on_off_view when the stored GreeDomesticDoAcInfo reports a power value other than 1.

I want the base row code to expose two narrow hooks. One decides whether a device counts as online, so the air treater list can add the queryErrCount check. The other lets a family show its own marks on the remote icon and the switched-off shade. The base holder needs to find both views. Before calling the hook, the base hides both, so a recycled row cannot keep a mark from an earlier device, and it passes the online flag so the heater can dim only rows that are online. The heater can then extend the air treater adapter rather than repeat its rules. Overriding the whole getView in each subclass would only move the copies around.

The base now looks up remote_icon_new and on_off_view, so whatever layout it inflates must contain both ids. Otherwise setVisibility fails on null. That layout, and the Gree adapters' old custom icon path, still need a look. Tests should pin down a few cases: a recycled remote row reused for a local device shows no remote mark; queryErrCount of 2 shows offline for a Gree device; a heater that is off is dimmed only while online; and the generic list marks nothing.